Filtering the schedule list by search text is unreliable. When more events load as the user scrolls, the filter text is ignored and unfiltered events get mixed into the filtered results. After a filter produces no matches and is then changed, the list can stay stuck on the empty view. The "today" position also drifts after older items load at the top. Filtering should stay consistent through paging, and the list and today marker should recover correctly.

The background loader that pages in schedule events chooses between getAllActiveScheduleEventsOnAndAfterDate for the full schedule and the per-user variant for the logged-in user. It never looks at filteredScheduleText. So once a filter is active, endless scroll fetches unfiltered pages and appends them. I'll check filteredScheduleText first. When it isn't empty, I'll call getAllFilteredActiveScheduleEventsOnAndAfterDateForUser and pass 0 as the user id when isFull is true, otherwise UserService.getLoggedInUserId(), with the same date, offset and limit. That keeps one filtered query path instead of doubling the full/user branches, but I still need to confirm the query treats a user id of 0 as "all users". The date cutoff and paging arguments stay as they are.

Two related fixes go with this. First, when items are inserted at the top, setSelectionFromTop keeps the visible row steady, but todayRow still indexes the old list, so it has to shift by loadIndex. Second, when the list is refreshed with new results, the list view may still hold emptyListViewAdapter from an earlier empty result. Calling setSchedulingList on scheduleListAdapter then updates an adapter that nothing displays, so I'll swap the real adapter back in first. Tests should check that scroll paging with a filter returns only matching events in both full and user modes, that todayRow points at today after a top load, and that the list reappears after a filter goes from no matches to some matches.